Screen-measurement helpers are spread over several near-duplicate classes, all named DisplayUtil, in different packages. They disagree on method names: dip2px, dp2px and dpToPx all do the same job. We want one shared set of screen and dp helpers used across the UI code. That stops the copies drifting apart and keeps call sites consistent.

In FriendVideoActivity, the content_rl view gets its top margin from display.DisplayUtil.getStatusBarHeight. The cast to RelativeLayout.LayoutParams means content_rl has to sit in a RelativeLayout. The status bar helper is imported from uiutil.StatusBarUtil. Other screens use copies of DisplayUtil from common, screen and display, which do not agree on a name for the dp conversion. I am bringing these together in one utils.ScreenUtils class with dp2px, getScreenWidth and getStatusBarHeight. getStatusBarHeight looks up the system's status_bar_height dimen and returns 0 when there is none. Here I only switch the call to ScreenUtils.getStatusBarHeight and move the StatusBarUtil import to the utils package. That assumes StatusBarUtil exists there with the same API, which still needs a check.

The other screens change the same way, and every dip2px or dpToPx call becomes dp2px. The old DisplayUtil classes may still have callers in files I haven't gone through, so I should search before deleting any of them. A test should confirm that getStatusBarHeight returns the system dimen when it exists and 0 when it does not. It should also confirm that dp2px rounds dp × density + 0.5 down to an int.